The land-commute map renderer (DortaNixMapRenderer) refers to several of its key pieces by short, unclear names: the marker type for the commute indicator, the dispatcher it runs on, its return type, and the helper that decodes the stored encoded polyline. Anyone reading or changing the renderer cannot tell which library types and calls are involved without digging elsewhere. These should read as the familiar map, polyline-utility and coroutine types they are. The flying and custom commute renderers, and other callback tasks, should follow the same pattern. Behaviour must stay exactly the same.

Right now DortaNixMapRenderer overrides getDispatcher with a return type of q_2 and returns f1_2.a(). It turns the commute's encoded polyline into points with b_2.a, and when buildIndicator yields an EitherRight it casts the value to f_2 before pairing it with the PolylineOptions via TuplesKt.to. From how they are used, these are probably a coroutine context, the default dispatcher, the Maps polyline decoder and marker options. Their names say none of that, so it is easy to misread what the renderer produces and which thread it runs on.

I want to name them directly: CoroutineContext as the return type, Dispatchers.getDefault() as the dispatcher, PolyUtil.decode for the points, and MarkerOptions for the indicator cast. The alternative is to leave the names alone and add comments next to each use. But comments drift, and the compiler would still not check the real types. Using the real imports lets the overrides be checked against CallbackTask, which I still need to look at to confirm that getDispatcher declares CoroutineContext. I also need to confirm that f1_2.a() really is the default dispatcher and not a different pool, because changing threads here would change behaviour. Nothing else in the renderer should change: not the polyline colour lookup, not the non-geodesic line, and not the EitherLeft branch.

The same pattern appears in FlyingCommuteMapRenderer and CustomCommuteMapRenderer, and the dispatcher override appears in other CallbackTask subclasses, so I'll update them together to keep things consistent. A test should pin down three things. First, decoding a known encoded polyline gives the expected LatLng list. Second, getDispatcher returns Dispatchers.Default. Third, a successful indicator produces an EitherRight pair of the polyline and a MarkerOptions, while a failure still comes through as EitherLeft.